When a game calls the three-argument login with no-GUI mode enabled but without ever choosing an auth type, login crashes instead of working. In that case it should show the normal login view so the player can pick how to sign in.

When no preferences token exists and isNoGUI is true, login passes noGUIAuthType straight to startJoypleNoGUI. That field is only set by the six-argument login, so after the three-argument login it can be null. The first thing startJoypleNoGUI does is call authType.equals(AuthType.GUEST), which throws. I could make startJoypleNoGUI tolerate null, but it has nothing to fall back to there. The better fix is to guard the branch in login with noGUIAuthType != null and let the null case drop into startJoypleLoginActivity, where the user chooses the type.

Because the login view will run, I also clear isNOGUI on that path so later code does not treat the session as no-GUI. That field name differs in case from isNoGUI, and its readers still need a look. The comment above startJoypleNoGUI needs updating to match. A test should null out noGUIAuthType, call login(activity, callback, true), idle the main looper, and check that the next started activity is JoypleLoginActivity.